The deployable monitor service misbehaves across a stop and start. After a restart the monitor is a fresh instance without the development mode, directories, exclusions or deployer manager that were configured, so new files in the deploy directories are probably no longer deployed. Each start also appends another copy of the default deploy directory, and the startup log lists the directories before the default one is included. A restart should keep watching the same directories, including the default, with the same settings.

Today doStart logs the directory list first, creates the default deploy directory if it is missing, and then unconditionally adds it to getDirectoryList(). doStop unregisters the MBean, calls stopOrder() on the monitor and replaces it with new DeployableMonitor(this). The comment there admits the earlier setDevelopment, setDirectories, setExclusions and setDeployerManager calls are not repeated, so after a restart the running monitor has none of its configuration. Since doStop never clears the list, every start adds one more copy of the default directory.

I want to keep the single monitor instead of building a new one: the stopped monitor keeps its settings and starts again on the next start. Re-applying every setter in doStop would copy configuration in two places and is easy to get out of step when a setting is added. This relies on DeployableMonitor being restartable after stopOrder(); that still needs a look. In doStart I add the default directory only if the list does not already contain it, then hand the list to the monitor with setDirectories so the default directory is actually watched even when the monitor received the list earlier, and move the log line after that so it reports the full set.

A test should drop a jar in the default directory, start the service with no extra directories, wait for its deployment, stop and start again, add a second jar, and expect both deploy calls. That pins down that the default directory is watched and that a restart keeps the monitor working with its settings.